Every string-reversal helper across the utility classes reverses its input twice and throws the second result away. That doubles the allocation and work on each call and makes readers wonder whether the extra call matters. The helpers should reverse once and behave exactly as they do now.

Each reversal method in ArrayStringUtils (the first one, reverse2, reverse3, reverse4) builds the reversed string into a local, then runs new StringBuilder(s).reverse().toString() again without using the result, and returns the local. Sibling classes such as NumericUtils, ArithmeticUtils and AlgorithmUtils have the same pattern, and some even carry a comment saying the second result is discarded. The extra call has no side effect. A null argument would already throw in the first constructor, so dropping the second call changes neither the return value nor the exception behaviour. It only removes a wasted StringBuilder and String per call.

I could merge the copies into one shared helper. I'll keep the change narrow and just delete the dead statement everywhere, leaving the signatures and the comments about null and surrogate pairs alone. Where a comment calls the discarded call a redundant second reversal, it goes too. A test should check normal, empty and surrogate-pair inputs, and that null still throws NullPointerException.